The shared base class for screens and pages that are not BaseFragments is called BaseFragment2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it is a Koin scope-backed fragment, and update every subclass so the project still builds.

BaseFragment2 in velvitro.reader.main extends ScopeFragment(0, initialiseScope) and injects a SessionStore. Its doc comment explains that each subclass is a Koin scope component keyed by its own class, and that passing initialiseScope as false defers opening the scope until first use, as pages do. None of that appears in the name "2". I'll rename it to BaseScopeFragment and move its file to match. Its behaviour and constructor signature stay as they are, so this is only a rename. A typealias or a deprecated subclass would also work, but it would keep two names for one concept. The subclasses are few enough to update directly.

Every subclass needs its import and supertype updated. That includes FollowedUserListsFragment, the challenge, ranking, banner and notification fragments, the abstract StatisticsBaseFragment, and the Java NavigationContentFragment. Each `(false)` argument has to carry over exactly, because it decides whether the scope opens eagerly. I should still search the whole project for other references, such as Koin module declarations that name the class, proguard rules and docs. There is no new behaviour to test. A clean build, plus a quick check that the scoped view models still resolve in the affected screens, should be enough.